When the OTP check or the end-ride request comes back with a reply that is not a success, the app still overwrites the saved booking number, pickup and drop details and, on ending, the whole bill. The driver then retries with the wrong stored data, or the bill screen shows values from a failed reply. Stored values should change only when the server reports success, so either step can be retried cleanly. Separately, the trip minutes sent when ending a ride go wrong if the phone's clock changes mid-ride. They should reflect the real time that passed.

Two response handlers in MapsActivity write preferences before they look at the result. In the OTP handler, setBookingNo, setPickL, setPickAd, setDropL and setDropAd run as soon as the body is read, and only afterwards does the code test success == 1. The end-ride handler does the same on a larger scale. It stores the payment mode, total payable, total bill, taxes, cancellation charge, ride fare, km, booking status and date, then the booking number and pickup and drop, all ahead of its success check. A reply with any other success value still rewrites all of that. Yet within that success branch the code already clears the ride-started flag only when the server reports success, so the handler is inconsistent with itself.

The fix for both handlers is to move those preference writes inside the existing success == 1 branch, keeping their order and values. I considered adding an else branch that restores old values, but never overwriting is simpler and leaves nothing to undo. The local variables such as booking_No and pickLatlong are still read from the body before the check, so the fields are read the same way as now and only where they are saved moves. On a failed reply the earlier booking number stays in place. That matters because the start-ride request reads getBookingNo, so a retry goes out with the booking that is really in progress.

The trip minutes come from rideStartMillis, set when the ride starts, and from a second wall-clock reading taken when it ends. Both use System.currentTimeMillis. If the user or the network changes the clock during the ride, the difference can jump or go negative. I plan to store SystemClock.elapsedRealtime() in rideStartMillis and subtract it from a fresh elapsedRealtime() at the end. That clock is monotonic and keeps counting through deep sleep, which suits a ride where the screen may be off. The start and end time strings sent to the server still need to be wall-clock "HH:mm" values, so I format them from new Date() and no longer derive the start time from rideStartMillis. The field name no longer matches what it holds, but renaming it is outside this fix.

On edge cases: the minutes are still floored by integer division by 60000, as now. elapsedRealtime resets on reboot, and a field does not survive the process being killed in any case. If rideStartMillis is still 0 when the ride ends, for example after the activity is recreated, the result is device uptime instead of an epoch-sized number. That is still wrong, and it probably deserves a separate look at how the start is kept. The Integer.parseInt on login_user and the empty waiting-time strings are untouched by this.

I need to add the SystemClock import. Nothing else reads rideStartMillis as far as I can tell, but I should search the class to confirm no other code treats it as an epoch time. I should also check that the end-ride flow doesn't read the bill preferences on failure expecting fresh data.

A test should feed each handler a body with success other than 1 and assert that the booking number, pickup, drop and bill preferences keep their earlier values. With success == 1 they should hold the reply's values. For timing, a test should move the wall clock between start and end and check that tripMinutes follows elapsed real time. The "HH:mm" strings should still show wall-clock time.